The charger-log upload worker hardcodes a batch size of 10 logs per request. That limit should come from one shared, named setting in the utilities, so the batch size has a single place to read and tune and doesn't hide as a magic number.

Right now, in the branch that isn't the first one, the worker takes `logs.subList(0, min(logs.size, 10))` and passes it to `uploadLogs`. The comment above it says 25 stored logs go out as 10, 10 and 5. The 10 is a literal buried in the worker. I want it to be a shared constant, LOGS_LIST_UPLOAD_SIZE, in the utilities package. That is where `getDeviceMetaData` and `stopUploadLogsWorker` already live. It probably has to be added there or confirmed to exist, and it should keep the value 10 so behaviour doesn't change.

I'm keeping the `min` guard, because lists shorter than the limit must not throw. I'm not touching the unchecked Boolean from `uploadLogs` here. It still needs a look, but it is a separate concern. Other places that may hardcode 10 for the same batching still need a search.

A test should check that 25 logs are sent as 10, 10 and 5, and that fewer logs than the limit are sent in one batch.